Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 23 and 21, which makes readers stop and recall which Android release each one means. Across the activities and compat helpers, these checks should use the named Build.VERSION_CODES constants, so the intent is clear and lint stays quiet, with no change in behaviour.

In this activity, initData chooses between the typed and untyped getParcelableExtra for "cert_key" and SEAL_INFO by checking SDK_INT >= 33. The storage permission path checks SDK_INT >= 23 and otherwise launches the image picker intent directly. The comments already name the API levels, but the conditions themselves are magic numbers. I'll swap 33 for VERSION_CODES.TIRAMISU and 23 for VERSION_CODES.M. These map to the same integers, so every branch runs exactly as before. I'm not reaching for a shared helper like an isAtLeastT() method, because the named constants are already the idiom lint and the typed APIs understand, and they keep each call site readable on its own.

The same swap is needed wherever the pattern repeats. That includes CompanyManagerActivity, PlatformActivity, CompanyDetailActivity, PayInfoActivity, and CanvasCompat, whose check is > 21 and becomes > LOLLIPOP. Each operator has to stay exactly as it is: >= stays >= and > stays >. There's no new behaviour to test. A build with lint checks passing, plus the existing runs on devices on both sides of 33 and 23, should be enough.